The refund response mappers still use the old `app.util2` helper, and each call has to repeat the response, a literal "it" name, and the response a second time. PaymentSuccessMapper should resolve its payment-success payload through the shared `app.util` resolver, the same way its sibling mappers do, so the duplicated helper path can be dropped.

Right now PaymentSuccessMapper calls `resolveAndRegisterOther(it, "it", it, PaymentSuccessResponse::class.java)` from `app.util2` and returns `.value`. The refund mappers are all moving to `resolveAndRegister` from `app.util`, called as an extension on the response. RefundReasonMapper will return `.results`, and SnippetMapper will return the whole resolved object. Its KDoc still says the refund mappers return the value, so that comment probably needs a look. PaymentSuccessMapper's own doc says it works like RefundReasonMapper, so the cleanest choice is to mirror that mapper exactly: `it.resolveAndRegister(PaymentSuccessResponse::class.java).results`.

I won't keep a local wrapper around the `util2` function. The point is to have one resolver, and the "Other" variant is the odd one out. The swap from `.value` to `.results` needs care. I still have to confirm that `results` on the `app.util` result carries what `value` used to, and whether it can be null for an empty body. A test should feed a success body through the mapper and assert that the parsed PaymentSuccessResponse payload comes back, plus what an error or empty response returns.